The team screens break when the network misbehaves or the user doesn't wait. If removing a team member fails, the loading view keeps spinning. Each team request seems to start new network threads that never stop. Leaving a form, team page or review page before its answer arrives can crash the app, and the request may be lost. The surgery application drops what the user types as the operations the hospital can perform. A patient's record screen writes the whole answer, ID card number included, to the log. A failed photo upload or create request gives no clear message. A service-record page that failed to load is never asked for again. Each of these should behave sensibly and be covered by tests.

The team tests only cover paths where the server answers and the user waits. Removing a member, creating a team, applying, reviewing and the surgery form all assume success. The patient-record test checks the fields on screen but not what ends up in the log. Nothing touches the service-record list beyond its first page. So every fault listed in the task gets past the suite.

In TeamDetailFragment the causes are plain. Every request calls Volley.newRequestQueue(context). Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. The error listener for the member-status update passes the error to VolleyErrorHelper but never calls LoadingView.dismisss(), so the dialog stays up. The join-team success path calls getActivity().finish(). Once the user has left, getActivity() is probably null, so that call throws. getTeam's listener goes on to call getExperts() and update views after the fragment is gone. ShouShuFragment never puts "availableOperation" into its params, and it also calls getActivity().finish(). MyCasesFragment logs response.toString(), which carries the patient's idCard. The photo upload in CreateTeamActivity and the paging in FwjlActivity probably share this kind of fault. I still need to look at how they handle errors and the page counter.

I could stop each new queue after its one request. Sending everything through the app's shared MySingleton queue is simpler and matches what other screens probably do already. On success I finish through the context the fragment already holds, not getActivity(). Where a late answer would touch views, getTeam returns early once getActivity() is null. For the log I keep the result code and drop the body, because the code is all that helps when debugging.

There are some edge cases. When the user leaves, a loading dialog is usually showing, and the first back press only closes it. The test helper that leaves a screen has to press back on the dialog first, then pause, stop and destroy the activity, and then let pending answers arrive. The requests must still reach the server: five left cooperation forms must leave five stored rows, and a left approval must still set status "2". Screens destroyed while their first load is in flight must not crash when that load returns. For paging, a failed page must not move the page counter forward. The next pull-up then asks for the same page, and the list ends up with exactly as many rows as there are users with provestate 3. For the photo, a failed upload should say "照片上传失败，请重新选择" and leave the picker row visible so the user can try again.

Beyond the fragments, the tests need the ability to make single endpoints fail. server.failing seems to serve that, keyed by path. They also need a way to let answers arrive after a screen is gone, which is what TestApp.endTest is used for. The service-online application in FindTest gets the same leave-early check. The paging test adds ten extra doctors to the store and removes them in a finally block, so other tests see the users as they were.

The tests should pin these down. The count of NetworkDispatcher threads is the same before and after the team-detail and review flows. A failed removal shows "服务器异常，请稍后重试" and closes the loading dialog. A failed create shows the same toast and a retry succeeds. The surgery application stores "availableOperation". No log message contains the patient's idCard. Screens left early stay closed and their requests are still stored. A service-record page that failed loads on the second pull.